The network client builds its OkHttp client with no way to register interceptors, so the logging, signing, URL-fix and account interceptors that the application and account provider supply have nowhere to go. Callers also need the shared HTTP client (for example, to cancel all in-flight calls on logout), a way to create arbitrary Retrofit services with JSON conversion, downloads that report progress, and a place to hold developer-mode settings and registered modules. The client should offer all of this on standard okhttp3/retrofit2 types, and interceptors added later should take effect on the next request.

Today `ApiClient` holds one `ApiService` and builds it lazily in `getApi` with a plain `OkHttpClient.Builder().build()` and a call adapter from `RxJava2CallAdapterFactory.d()`. The imports come from packages named `Qa`, `wb` and `xb`, and the factory method name is unclear. `BaseApplication` and `AccountProviderImpl` are moving to `okhttp3.Interceptor`, and `BaseApplication` to `network.ApiClient`. They expect `addInterceptor`, `addNetworkInterceptor` and `getHttpClient()` to exist, and none of these do. So I point the imports at okhttp3 and retrofit2, with `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory`, and give the class the API its callers use.

`OkHttpClient` cannot be changed after it is built, so I keep two ordered lists, `interceptors` and `networkInterceptors`, and build the client from them on demand in `getHttpClient`. Application interceptors go in through `addInterceptor` and network ones through `addNetworkInterceptor`, in list order. `BaseApplication` relies on that order: `LogInterceptor` first, then the provider's interceptors, `SignInterceptor` last. Adding to either list calls `reset()`, which clears the cached client, Retrofit instance and service, so the next call rebuilds with the new interceptor. I could rebuild the client inside every add, but that wastes work during startup registration. Rebuilding lazily once is cheaper. The add methods, `getHttpClient` and `create(Class)` are `synchronized`, but `reset`, `getApi` and the download `create` are not.

Services take full URLs through `@Url`, so the base URL is only the placeholder Retrofit requires. `create(Class)` caches one Retrofit with the Gson converter and the Rx adapter on the shared client, so every service shares one connection pool and interceptor chain. For downloads with progress, `create(listener, service)` derives a client through `getHttpClient().newBuilder()` and adds the new `download.ProgressInterceptor`. This keeps the shared interceptors and pool while leaving the shared client itself unchanged. It is not cached, because each listener is specific to its call. I still need to confirm that `download.DownloadProgressListener` exists with the `onProgress(read, total, done)` shape that the interceptor calls. `getApi` now uses `getHttpClient()` as well, so the logging and signing interceptors apply to it.

One edge case matters. `reset()` only clears fields. A service object a caller already holds keeps its old client, so interceptors added later reach only callers that fetch a service again. Registration in `BaseApplication` runs during startup, so this is probably fine, but it is worth noting. `AccountProviderImpl` calls `getHttpClient().dispatcher().cancelAll()` on logout. With a cached shared client, that cancels the calls made through `getApi` and `create(Class)`. Download clients built from `newBuilder()` probably share the same dispatcher too, though I should check that.

Developer mode needs a home for its state. I add a `developerSettings` field with a synchronized setter, plus a `modules` list of `ModuleInfo` with `containsModule`, `addModule` and `removeModule`. `refresh()` does the same as `reset()` so that developer-mode switches can force a rebuild. The other files already move to the new import paths (`app.common2.AppContext`, `io.reactivex` functions and schedulers, `network.ApiService`), and I rely on those.

Tests should check several things. Interceptors run in the order they are added, with application and network interceptors kept separate. `getHttpClient()` returns the same instance until an add or `refresh()`, and a new one afterward. `create(Class)` reuses one Retrofit until reset. The download client contains the progress interceptor while the shared client does not. Module add, contains and remove behave like a plain list.